Events sent through the page's tracking dispatcher carry no detail model today. The ones that need it either send nothing or carry incomplete data, even after the product details have loaded. Callers should be able to hand over just an event, and the dispatcher should attach whatever detail model the page currently has selected. Before that model loads, the event goes out without one.

Right now TrackingEventDispatcher is built only from a PageUriSpmInfo. It has no view of the page, so it cannot find the AriseDetailModel the user is looking at. The dispatch path takes the event together with a model, which means every caller has to find the model on its own. Callers that have no model get nothing out for the cases that need one. The page context already reaches the model through getSilkRoadDetailPresenter().getDetailStatus().getSelectedModel(). I'll add a constructor that keeps an optional IPageContext, and a track method that looks up the model at send time and then calls dispatch. I'll also add trackEvent as an alias. Looking it up at send time, rather than storing a model, keeps up with SKU switches and refreshes. Those replace the selected model.

Early in the page's life, the presenter or its detail status can be null, so I check each step. The model getter may throw before anything has loaded. I catch RuntimeException and send with a null model, which is documented. The old single-argument constructor stays and leaves pageContext null. PageManager has to pass mPageContext so the new path actually gets used. Tests should cover these cases: no context gives a null model; a missing presenter or detail status gives null; a throwing getter gives null; a selected model is forwarded unchanged.